The profile screen still posts its update events through the old EventBus and imports StringUtils from the old `strings` package. Other screens that post on the same events, such as symbol-change and order events, are moving to RxBus and to the shared `app.util.text.StringUtils`. The wanted outcome is that the profile screen's nick-name and avatar notifications reach listeners on RxBus. StringUtils should come from the common package. If the screens stay split across two buses, listeners on RxBus miss profile updates.

Today HydeProfileActivity posts a ProfileUpdateEvent in two places. The first is after a successful nick-name change, carrying `nickName = pendingNickName`. The second is in onUpdateUserAvatarResult, carrying `selectedAvatarUrl`, after UserManager.updateAvatar, the LiveData postValue, the optional FileCleaner.delete and refreshAvatar. Both go through `bus.EventBus.getDefault().post`. The related fragments are switching their posts to `bus.RxBus.getDefault().post`, so any subscriber that has moved to RxBus would no longer hear profile changes. StringUtils is also imported from `strings`. The common utility used elsewhere is `app.util.text.StringUtils`, so the import should point there.

The fix is to swap the import and both call sites to RxBus, keeping the event payloads and the order of operations exactly as they are. RxBus exposes the same `getDefault().post(...)` shape, so no other edits are needed at the call sites. I could keep both buses and post to each, but that duplicates delivery and delays the migration. I'll also update the two comments that mention EventBus so they name RxBus. StringUtils calls in this file still need a look. Other files are renaming methods like `isSame`/`matches` to `isEqual`, and I haven't confirmed which methods this activity uses.

Subscribers of ProfileUpdateEvent elsewhere probably need to listen on RxBus, and any that still register with EventBus need checking. A test should pin down that after a successful nick-name save and after an avatar update, an RxBus subscriber receives a ProfileUpdateEvent carrying the new nick name or avatar path.